The quiz result screen gives the user points again every time it is rebuilt. Rotating the device on the result screen adds the correct-answer points a second time, so users can inflate their point balance just by turning the phone. The points should be credited once, when the result first appears, and not when the same screen comes back from saved state. Leaving the screen also leaves ad work behind: the rewarded video keeps the screen as its listener, and a delayed interstitial load can still fire after the screen is gone. Both should stop when the screen is destroyed.

Right now setResult builds a RewardedPoint and calls addPoint(result.getCorrect()) without any condition. It runs through initResult from onCreate, so every time the activity is created it credits the points again. A configuration change like rotation recreates the activity and credits them a second time. The Javadoc even says this happens "every time this screen is built", and that is the behaviour I need to change.

The simplest reliable sign of a rebuild is that savedInstanceState is non-null in onCreate. I'll store that in a field, mIsRecreated, just before initResult runs, and skip addPoint when it is set. The summary views still need filling on every creation, so only the crediting is guarded. I could persist a "credited" marker in the result or in preferences, but that is more state to keep in sync. The saved-state check covers rotation and process restore, which are the cases that rebuild this same result. A fresh launch with a new result arrives with null saved state and credits normally. I'm assuming the activity doesn't save its own state in a way that would make a first launch look recreated. That is worth a quick look in onSaveInstanceState.

In onDestroy, only Chartboost is torn down now. The rewarded video ad holds the activity as its RewardedVideoAdListener, so I'll call mRewardedVideoAd.destroy(this). The Handler that delays the interstitial load is a local variable inside the ad path, so I can't cancel it from there. I'll make it a field and call removeCallbacksAndMessages(null) when it is non-null, because the delayed path may never have run. StatisticActivity has the same delayed-load pattern and gets the same field-and-cancel treatment there.

A test should check three things. Creating the screen with null saved state adds exactly result.getCorrect() points. Recreating it with a bundle adds none but still shows the correct/total text. Destroying it before the delay passes never loads or shows the interstitial.